When the splash screen is rotated, or left with back, during its five-second wait, the pending launch still fires. A rotation ends up opening the home screen twice, and back still opens it. The splash also stays behind MainActivity afterwards. The wanted behaviour: each splash opens the home screen exactly once, and a splash that has been destroyed opens nothing.

In onCreate, Splash makes a local java.util.Timer and schedules a TimerTask that starts MainActivity after SPLASH_DISPLAY_LENGTH. The timer is local, so nothing can cancel it. When the activity is destroyed by a rotation, the old instance's timer keeps running while the recreated instance schedules its own, and two launches follow. Back does not stop the old timer either. The task also never calls finish(), so the splash stays in the back stack.

I'll hold the timer in a field and cancel it in onDestroy. I prefer that to relying on the launch flags, because the launch itself has to stop, not just a duplicate on top. The TimerTask can't be reused anyway, but the task is held in a field and has its own cancel(), so the timer is not the only handle. After starting MainActivity I'll call finish(). The splash test should assert isFinishing(). A test that runs setup then recreate and waits past the delay should see exactly one started activity and then null.